The XML/JSON handler classes carry unclear names that make them harder to read and maintain. Examples are a tag-start parameter called `spacename`, placeholder locals like `hoge`, and needless temporaries. They should read clearly, with no change in behaviour.

In ShopCategory, `onTagStart` names its parameter `spacename` even though it receives a tag name. The shop-sorting code builds a `DistanceComparator` into a local called `hoge` before passing it to `Collections.sort`. The JSON string getter stores `json.getString(key)` in a temporary `rs` and only then returns it. None of this is wrong, but the names mislead or say nothing. I rename the parameter to `tagname`, which is the name I'm also using in the other XmlHandlerBase subclasses, and rename the comparator to `comparator`. I return the getter's result directly. The try/catch around the call stays as it is, so on a JSONException it still falls through to the code after the block.

This is purely a readability pass, so behaviour must not shift. The `shops.size() <= 1` early return and the null and `isNull` guards stay untouched. The same renaming goes into the sibling handlers so the names match across files. No new test is needed, but existing parsing and sorting tests should still pass unchanged.